Signing in from a login deep link leaves the session in a poor state. When the sign-in succeeds, the profile refresh that follows ends with no login token published, even though the server returned one. The click handler that starts this flow also reaches into the view model's internals to launch it. The wanted outcome is that a deep-link sign-in carries the device's id, publishes the new token once the refresh finishes, and still sends a 400 back to login.

The handler in ValsaVelActionHandler reads user_token through sessionPrefs.preferences and treats a null token as empty. If the guardian id is empty or equals extraArg, it calls isLoading.setValue(TRUE). If the id is new and there is no token, it builds a DataToDeepLinkSignIn from the id and sessionTimer.value. It then starts DeepLinkSignInAction itself through an unclear helper, z2_2.p, on the view model's scope, passing an extra null. Otherwise it calls checkVersionAndRoute(null). The token problem sits in DeepLinkSignInAction: after saving the token it launches ProfileRefreshAction with null, so loginToken ends up null.

I want the view model to own the coroutine launch behind a small public entry point, so this Java handler never touches scopes or action constructors. I also want it to read prefs and the timer's androidId directly, and to use isLoading.postEvent, the same call the sign-in action uses for loading state. At the same time the action passes response.token to the refresh and catches retrofit's HttpException, checking code() == 400 to go to login. Tests should cover four cases: an empty or matching id posts loading; a new id with no token signs in with the id and androidId; a token present routes to the version check; and a successful sign-in hands the returned token to the refresh.